The large card in the Compose UI builds a fresh interaction source for its click ripple on every recomposition. Any recomposition during a press can drop the ripple or its press state. The card's click feedback should stay stable across recompositions, as Compose expects.

In LargeCard, the root ConstraintLayout's modifier chain calls clickable with interactionSource set to a bare MutableInteractionSource() constructed inline. Because that expression runs on every recomposition of the composable, each pass hands clickable a brand-new source. The ripple() indication then observes a different source than the one the press was emitted into. An in-flight press or ripple animation can be lost or restart whenever something upstream, such as props, causes a recomposition. Lint usually flags this pattern too.

The fix is to wrap the construction in remember so the same instance survives recompositions, which means importing androidx.compose.runtime.remember. I could drop the parameter and let clickable manage its own source, but keeping an explicit remembered source is the smaller change and preserves the current call shape. The indication and onClick wiring stay unchanged. The other card composables in the project probably use the same pattern and still need a look. A UI test could check that one press produces one click, but the instance stability is hard to observe directly.